In the landscape repeat-reading lessons, a child records a sentence and gets a score, but the sentence text stays plain. The weakly read words should be marked in the sentence after grading, and the sentence should go back to plain once the recording is deleted.

The adapters in the learnanimland lessons, RepeateReadingLandAdapter and MixingFormLandAdapter, wire AudioRecordLayoutCourse with a record listener, data and source audio. They never register a score listener, so the marked-up result from scoring never reaches tvWord. I plan to make each view holder implement AudioRecordLayoutCourse.onScoreListener. In onScoreSuccess it sets the SpannableString on tvWord, and in onDelete it restores the plain sentence. Each holder already owns its tvWord, so having the holder listen keeps the update tied to the right row, and the fragment stays out of it. The listener is registered only on the selected row, next to setOnRecordListener.

In the study test, after recording and waiting for img_mate, I want to wait until tv_word's text is a Spanned. That confirms the graded sentence with its weak words marked is actually shown, and it keeps the rest of the test from running ahead of the scoring.